When the device clock or time zone changes, the broadcast receiver opens a pop-up dialog activity. We want it to open the time-zone settings screen instead, so the user can adjust the zone right away. Prayer times depend on that zone and should stay correct.

The receiver checks the broadcast's action. It must be non-null and equal to either ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. In that case it builds an Intent for DialogPopUpTimeChange, adds FLAG_ACTIVITY_NEW_TASK and starts it. That flag is needed because it launches from a receiver context. The dialog only tells the user something happened. Per the new class's comment, the aim is to open the zone screen when this happens in manual mode. A new TimezoneSettingsActivity in the timezone package does that by hosting SetupFragment.

The smallest fix is to swap the target class and its import. I keep the action check and the NEW_TASK flag exactly as they are. The new activity has to be declared in the manifest or the start will crash. I should also check whether DialogPopUpTimeChange is still used anywhere before touching it. A test should send both actions and assert that the started intent targets TimezoneSettingsActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that a null action or an unrelated action starts nothing from this branch.